The v2 direct-team presenter, like several presenters beside it, is written against a base class and methods whose names are unclear: it extends `e_2`, gets its view through `e()`, and chains its request with `.e(...)` and `.A(...)`. This makes the paging flow hard to read and hard to check against the rest of the framework. I want it written against the MVP framework's readable presenter base, view accessor and standard Rx operator names. What it does must stay the same: the request, the loading dialog, page display, advancing the page and error handling.

Today `DirectTeamPresenter` extends the raw `e_2` and casts `e()` to `ActDirectTeam` every time it uses the view. It shows the dialog and posts to "agent/agentTree" with `showAllAgentFlag` true, the given `pageIndex` and a `pageSize` of 10. It then runs the observable through the API transformer, the scheduler and the activity's `bindToLifecycle()`, in that order, and subscribes an `ApiSubscriber`. On a response it dismisses the dialog and parses the data into a `ListPageBeanV2` of `SearchAgentBean`, then calls `showTeamPage` and `nextPage`. If parsing fails, it only toasts. `onFail` dismisses the dialog and calls `showError`. The logic is fine. The trouble is that `e_2`, `e()`, `.e` and `.A` say nothing about what they are, so a reader has to guess that they mean the presenter base, the view getter, compose and subscribe.

The fix is a straight rename onto the framework's names. The base becomes `XPresent`, the accessor becomes `getV()`, and the chain uses `compose` and `subscribe`. I am keeping the raw base and the `ActDirectTeam` casts, as `MerchantStorePresenter` does, and not giving it a type parameter the way `LimitChangeLogPresenter` declares `XPresent<ActLimitChangeLog>`. Adding the parameter would remove the casts, but it would also change the class signature. That is a separate clean-up and goes beyond a rename.

Nothing else about the flow should move. The three `compose` steps keep their order, because the lifecycle binding has to wrap the already-scheduled stream. The dialog is still dismissed before parsing in the success path and first in `onFail`. A parse failure must still skip both `showTeamPage` and `nextPage`, so that the activity does not advance to a page it never displayed.

The same renaming has to go through every presenter that uses the old base. `LimitChangeLogPresenter`, `SelectMerchantPresenter` and `MerchantStorePresenter` are among them, and once the old names are gone any missed caller will fail to compile, so I will search the project for the remaining users. A test should cover three paths. On a good response, the dialog is dismissed and `showTeamPage` runs before `nextPage`. On a parse failure, neither of those is called. On a network failure, the dialog is dismissed and `showError` receives the `NetError`. The test should also check that the request still carries the page index and a page size of 10.